The week-rule calendar helper has had its methods renamed to names that follow java.time (length of month/year, day of week, day of year from a date, packed month/day). The by-rule recurrence iterator still calls the old names (weekdayOf, daysInMonth, daysInYear, dayOfYear, monthAndDay), so it no longer compiles against the updated helper. It should be brought in line with the new naming, and recurrence expansion must keep producing exactly the same instances it does today. That includes the weekly case that spills into adjacent months and the day-of-year case near year boundaries.

ByRuleIterator expands a start time according to rule values and uses weekRule for every calendar question. In the weekly branch it takes the weekday of the start day, works out the previous and next month (0-based months, with 0 and 11 wrapping the year), and gets the lengths of the previous, current and next month. For each rule value it emits the current-month day only if that day falls on the same weekday. Otherwise it tries the next month's day, but only in the first week (below 7). Failing that, it tries the previous month's day, but only in the last week (above pDays - 7). The default branch works in day-of-year terms. It needs the length of the year and the day-of-year of endTime, and it decodes a packed value into a month and a day: month sits above bit 8, day in the low byte.

The helper abstract class now exposes these operations under new names: dayOfWeekOf, lengthOfMonth, lengthOfYear, dayOfYearFromDate and monthDayPacked. The java.time-backed TimerImpl overrides most of them, and RecurrenceIterator still holds the helper as the public weekRule field. This file is a pure consumer. All it needs is to call the same operations by their new names, and none of the arithmetic around those calls should change.

I could keep deprecated forwarding methods under the old names on the helper so this file compiles untouched. I'd rather not. Two names for one operation invites drift, and monthAndDay versus dayOfYear in particular hid which one takes a date and which takes a day number. Renaming the call sites directly keeps one vocabulary. I also update the inline comment that describes the packed format so it names monthDayPacked; otherwise it would point at a method that no longer exists.

The real risk is that a rename hides a change in meaning, so I check the conventions against TimerImpl. lengthOfMonth and dayOfYearFromDate add 1 to the month before calling java.time, so they still take 0-based months, which is what pm, nm and endMonth are. monthDayPacked returns (monthValue - 1) << 8 | dayOfMonth. That matches the decode here, month from result >> 8 and day from result & 0xFF, and the example 0x0B1F giving month 11, day 31. dayOfYearFromDate returns java.time's 1-based day of year, and the comparison against endDayOfYear relies on that. There is no dayOfWeekOf override in TimerImpl, so I still need to check where it is defined and that it numbers weekdays the same way weekdayOf did. The code only compares two results from it against each other, so only consistency matters, not the base. One oddity: dayOfYearFromValue actually returns a week-of-week-based-year number. The name is unclear, but this file doesn't call it, so I leave it alone.

Beyond this file, every other caller of the old helper names needs to move as well. I should search the project for weekdayOf, daysInMonth, daysInYear, dayOfYear( and monthAndDay and update each use. Any other WeekRule subclass also has to override the new names, or it will silently lose behaviour or fail to compile.

The tests should pin down behaviour rather than names. For the weekly branch I want a rule value that overflows December into the next January and one that underflows January into the previous December, checking that the year wraps and that the weekday filter still applies. I also want the first-week and last-week limits in both directions, and a February in both a leap and a non-leap year. For the default branch the tests should cover decoding of the last day of the year and the path for values beyond lengthOfYear. That path adds 1 to the decoded day, and its output should stay exactly what it is now.